HomeActivity hardcodes its data-binding variable IDs for the presenter and view model as the integers 1 and 2. These only work while the generated binding IDs happen to match. That is fragile, and binding can silently break when layout variables change. The activity should bind to the real generated IDs for `presenter` and `viewModel`.

Right now HomeActivity overrides getBindingPresenterId to return 1 and getBindingViewModelId to return 2. The base BindingViewModelActivity probably uses these to set the presenter and view model on the binding generated from R.layout.base_home. Those numbers stand in for the indices the data-binding compiler assigns. They come from the sorted set of all variable names across the module, so adding or renaming any variable anywhere can shift them. When they drift, the binding probably just fails to attach the variable and the layout renders without its presenter or view model.

The fix is to reference the generated constants, BR.presenter and BR.viewModel. That needs an import of com.cyreza.vpn.BR. Keeping literals and re-checking them by hand would just move the fragility. The same hardcoded 1/2 pattern exists in the other BindingViewModelActivity subclasses, such as Splash, ForgetPass, ResetPass, UserSignInUp, About and Share, so they all change the same way. It is still worth checking that each layout actually declares variables named presenter and viewModel. A useful test inflates the activity and asserts the binding's presenter and view model are non-null.